When switching to another child fails at the choice step, nothing happens on screen. There is no message either when the server returns an unsuccessful result or when the request errors out. The user should see the server's reason for the refusal, so the failure is no longer silent.

In SwitchStuPresenter, onNext for the first (choice) request only goes ahead when the view is attached and entity.isSuccess() is true. When the result is unsuccessful it quietly does nothing: there is no second request and no toast. onError only calls super.onError, so any feedback comes from ObserverPack's default handling. In both cases selctOk is never called, so the activity's selectId stays set. That part is fine, and I leave it alone. It is probably the reason a retry still works.

The fix is to toast entity.getMessage() with XToastUtil when the result is unsuccessful and the view is attached. The existing success branch stays as it is. In onError, after super.onError, I toast e.getMessage(). I believe a refused choice (any code other than 200) probably ends up here as an exception carrying the server's message. I still need to confirm that in ObserverPack, and also check that super.onError does not already show a toast, or the user would see it twice. A test should check three things: a failed choice toasts its message exactly once, no second request is sent, and selectId is kept.